Several activities still cast every view lookup by hand, as in (ViewPager) and (SlidingTabLayout) around ViewFindUtils.find in the order-list screen. The casts are redundant noise that the IDE flags. I want them gone so the lookups read cleanly, with every screen behaving exactly as before.

In the order-list activity, the viewPager and slidingTabLayout fields are filled by calling ViewFindUtils.find on the window's decor view and casting the result. The sibling activities do the same with findViewById for SmartRefreshLayout, RecyclerView, LinearLayout and similar fields. If find is generic in its return type, the compiler infers the type from the field being assigned, so the casts add nothing. I keep the ViewFindUtils helper here rather than switching to findViewById, because the lookup goes through decorView and nothing about that needs to change.

Before dropping the casts I still need to confirm that ViewFindUtils.find really declares a generic return bounded by View. If it returns a plain View, the assignments stop compiling. The same applies to findViewById, which is probably generic only with a recent enough compile SDK, so I should check that too. Runtime behaviour does not change. A wrong layout id still ends in a ClassCastException at the assignment, just as the explicit cast did. The check afterwards is that the project builds and the order-list screen still binds its tabs to the pager, with the "index" extra still picking the first tab.